A connection request can only carry the older `Credentials2` credentials type, so it does not fit the newer credentials sources, such as the hydra one, that the VPN process now builds. Connection attempts should accept any credentials source through the common source interface, so these sources can drive a connection.

Today `ConnectionRequest` holds a `Credentials2` in its package-visible `credentials` field, and its constructor takes one alongside the label, `ConnectionAttemptId`, host, carrier id, `SessionInfo` callback, extras bundle and `TransportHolder`. The credentials sources are moving to a common `CredentialsSource` interface (blocking `get`, callback-based `load`, `preloadCredentials`, and the load/store of start params), and a class like `HydraCredentialsSource` implements it. A request typed on the old class cannot hold these. Keeping a parallel field or an adapter would leave two credential paths through one request. So I'm retyping the field and the constructor parameter to the interface and leaving everything else alone: same fields, and the bundle is still kept as given.

Every caller that builds a `ConnectionRequest`, and every reader of `credentials`, probably needs a look. Reads may call methods only the old type has, and those would have to move to the interface's `get`/`load`. A test should build a request from a `CredentialsSource` stub and check that the same instance is what the connection path later asks for credentials.